The enum that identifies controllers is named `BaseController.ControllerInstanceKey`. Its values are really placements, such as CATALOG_IN_DRAWER, DATASHEET_IN_ACTIVITY and CHOOSER_SHADES, so the name reads as an opaque key. It should be renamed everywhere to say what it means, with no change in behaviour.

`ControllerInstanceKey` is nested in `BaseController`. Every controller implementation takes one as its constructor argument and hands it to `BaseControllerImpl` or `BaseNavigationControllerImpl`. `BaseActivity` keys its controller map by it and uses it in `startedControllers`, `getController` and `createControllers`. `ChooserControllerImpl` and `CatalogControllerImpl` also switch on its values. Each value names where a controller lives, not just which instance it is. I am renaming the type to `ControllerPlacement` and leaving the value names unchanged. Renaming only the constructor parameters would not fix the name readers actually see.

This is a pure rename. In this file that means the import and the constructor type of `AppConfiguratorControllerImpl`. The `instanceKey` parameter name stays, to keep the change narrow. The declaration in `BaseController` and every other reference, probably including factories and `controllerFor`, still need a look so that all of them move together. A clean compile is the main check. Existing controller-creation tests should still pass, including the chooser's rejection of keys it does not support.